The edit-coupon view model needs the same date formatting and parsing helpers that the create-coupon fragment already gets by implementing DateInterface. Without them, it cannot produce or read the expiry date in a consistent form. The edit flow should handle dates the same way the create flow does.

EditShopCouponViewModel extends ViewModel only. It holds the saved copy of the coupon and a live copy that the edit screen updates field by field, but it cannot use the date extension helpers in common.extension. CreateShopCouponFragment mixes in DateInterface and calls getFormattedDateText on the expiry date, using the timeZoneId parameter name, with "UTC". The simplest way to line the edit flow up with that is to implement DateInterface on the view model too. Copying formatting code into the class would drift from the shared helper, and moving the work to the fragment would spread date handling across the UI.

DateInterface helpers probably need no Android context, so a ViewModel can implement it. I still need to confirm that none of its default members clash with ViewModel members. Whatever edit-flow code then formats or parses dates should use the same time zone as the create flow. A test should pin down that an expiry date saved through edit matches what create would send.